The guide list image page crashes when the page info supplies a background color string that is not a valid color, for example malformed text from the server. The page should still open in that case, and the recycler should simply keep its default background.

When `pageInfo.bgColor` is non-empty, the activity passes it straight to `Color.parseColor` and applies the result to `binding.recycler`. The comment right above that call already says `parseColor` throws `IllegalArgumentException` for text that is not a color such as "#RRGGBB" or "#AARRGGBB". Nothing catches it, so one bad value from the page data takes down the whole screen. The `TextUtils.isEmpty` check only rules out null or empty strings. It doesn't rule out malformed ones.

I'll wrap just the `parseColor`/`setBackgroundColor` call in a try and catch `IllegalArgumentException`, doing nothing when it fires. That leaves the recycler on its existing background. I considered writing my own validation of the hex format first, but it would duplicate what `parseColor` accepts, which probably includes named colors, and could drift from it. I'm keeping the catch narrow so other failures still surface. An invalid `bgColor` does not fall through to the `bgUrl` branch, because that sits in the else. A test should feed a non-empty, non-color `bgColor` and check that the page loads without crashing. It should also check that a valid value still sets the background.